The web ad fragment's JavaScript bridge misbehaves in several ways. If the user is already logged in, bindWechat stays blocked for good, and later bind requests do nothing. A missing bind result can crash the fragment. Callback JSON is pasted into script unescaped. The eight-argument ad-info call can emit decimal commas on some device locales, which breaks the call. An ad reporting "shown" after the banner is gone can crash. I want the bind flow to accept new requests and the script calls to parse on every locale. A missing result or a missing banner should cause no crash.

In bindWechat, the guard on bindInProgress means repeated calls do nothing until notifyBindResult clears the flag. The flag is probably set earlier in that block. When the user is already logged in, no observer is registered on AuthState. So notifyBindResult never runs and the flag is never cleared, which blocks every later bind attempt. The fix is to clear bindInProgress on that logged-in path. I will also update the doc comment so it says the flag is cleared at once there.

In notifyBindResult, the line `if (bindWxResult)` unboxes the value. The value is evidently a Boolean that AuthState can deliver as null, so a null throws. I will check for null before the toast and treat null as "not bound". The callback dispatch further down builds `%s("%s")` around json.toString(). Any quote in that JSON ends the string literal early, and any backslash is read as a JS escape. The default `{"result":"1"}` form contains quotes itself, so this call is broken today. Escaping by hand would work, but JSONObject.quote already produces a correctly escaped, double-quoted JS string literal, so I will wrap the JSON with it and drop the hand-written quotes. The string-returning dispatch for other known names still needs a look for the same problem.

The ad-info call formats with Locale.getDefault(). With `%f` and `%.1f`, that can print "0,8" on European locales. The decimal comma then splits the numbers into extra arguments and corrupts the call. Locale.ENGLISH is already used for the bind callback, so I will use it here too. The comment's promise that 0.75 becomes 0.8 then holds on every device.

In onAdShow, bannerView is read from a field inside an async listener. It can probably be nulled when the view is torn down before the callback fires. I will copy it to a local, check for null, and post only when it exists. Tests should cover several things. A second bindWechat call while logged in must go through. A null result must report 0 without a toast. A JSON payload with quotes must reach the JS function intact. The ad-info string under a German default locale must contain "0.8". Finally, onAdShow with a null banner must not throw.